The personal information screen's presenter does not build against the app's generated resource class. Every lookup of a string, view id, layout or icon goes through separately imported names such as R$string and R$id, and the build does not provide these as importable types, so compilation fails. The contact, settings and profile-edit presenters have the same problem and are being fixed alongside. I want this presenter to reach its resources the standard Android way, so the module compiles. The screen should look and behave exactly as it does now: the same labels, rows, icon, prompts and tips.

Right now PersonalInfoPresenter imports com.quaralia.app.R$id, R$layout, R$mipmap and R$string and uses them throughout. They supply the contact-field titles (contact_office_num, contact_short_num, contact_home_num, contact_mail_address), the quit prompt (prompt, user_quit), the success and failure tips (user_change_success, user_change_fail), the wpl_textinfo_signline_adapter row layout, the row view ids (toplien, middlelien, bottomlien, tv_title, tv_value) and the contacts_btn_next drawable. The logic around these references works. Only the way the resources are named is wrong.

The cause is how Android generates resource identifiers. The build produces one class, R, and each resource kind is a static nested class inside it: R.string, R.id, R.layout, R.mipmap. In Java source a nested class is written with a dot. A dollar-sign name only resolves when a top-level class has that literal name, and the generated code has no such classes. So each R$xxx import fails and takes every reference with it.

My fix is to import com.quaralia.app.R once and write R.string.x, R.id.x, R.layout.x and R.mipmap.x at each use. I could import the nested classes one by one (com.quaralia.app.R.string and so on) and keep the short forms like string.contact_office_num. I don't want that. The bare names read badly, "string" and "id" are easy to shadow, and R.kind.name is the idiom the rest of the codebase is moving to. The other presenters and NextDepartmentActivity get the same single R import, which keeps things consistent. The new import sits at the top of the import block. That is only ordering and has no effect on resolution.

The change needs to stay mechanical. Resource names don't change, so each R.kind.name constant should resolve to the resource the old reference pointed at. The row-building loop still inflates the same layout and finds the same five views, and the first-row, middle-line and last-row rules are untouched. The masked-value handling through setRealText and getEntryptInfo stays the same, along with the drawable placement arguments (3, -1, -1) and the 10 dp padding. The null checks on pageControl and iView in the callbacks also stay as they are. I'm leaving IPersonalInfo$IPresenter and the other interface names alone, because they are project types rather than generated resources. I should still check that they resolve under the same rule.

Other files need the same treatment for the build to pass. The visible ones are ContactMyGroupDisplayPresenter, OtherSettingPresenter, PersonalInfoEditPresenter and NextDepartmentActivity, which also uses R$anim and R$color. I'll search the module for any remaining "R$" references, since one leftover file will still break compilation. I also need to confirm that every resource named here exists in the app module's resources and not only in a library module with a different R package. Whether contacts_btn_next and wpl_textinfo_signline_adapter live in com.quaralia.app needs a look.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or instrumentation test on the personal info screen should check four things. The four contact rows appear with the expected localized titles, and each value shows masked text with the next-arrow drawable. Updating a field shows the user_change_success tip and refreshes the row. A failure with an empty message falls back to user_change_fail. Quitting shows the prompt and user_quit confirmation.